The shared Robolectric test helpers have one-off lookups: one finds the RecyclerView under a view, another finds the WebView. Each new widget type needs yet another helper. The tests want one typed way to find the first descendant of any given class, so the base classes stay small and callers read the same way.

In NewsListTest, both the headlines adapter check and the load-more test get their RecyclerView through list(...). The other suites do the same, and they use webView(...) to reach WebViews. These are probably near-copies of one tree walk in the shared base that differ only in the class they match. I'll swap them for one generic find(view, Class) that returns the first matching descendant as that type. Callers then write find(page, RecyclerView.class), and the adapter cast to NewsListAdapter stays where it is.

Once every call site has moved, list and webView can likely go away. Each test file that now names RecyclerView or WebView needs its import. The helper's test should pin down three things: it returns the same view the old helpers gave, it checks the root as well as the descendants if the old ones did, and it fails loudly when nothing matches instead of returning null.